The archive entry names used by DataCubePersistence (the rows-info and columns-info TSV files and the sheets folder) are publicly exposed even though they describe an internal layout. They should be hidden so outside code can't couple to the file format.

DataCubePersistence declares ROWS_INFO_ENTRY ("rowsInfo.tsv"), COLUMNS_INFO_ENTRY ("columnsInfo.tsv") and SHEETS_FOLDER ("sheets/") as public static final. These describe how a data cube is laid out inside its persisted form, which is this class's own business. Leaving them public invites other code to read or write entries directly, and that freezes the layout. Narrowing them to private lets the format change in one place. I prefer private over package-private because nothing in the class hints that neighbouring classes need these names.

The catch is that any outside reference to these constants will stop compiling. The change is only safe if nothing outside the class uses them. I still need to search the project for each of the three names, tests included. If a test builds or inspects archives by entry name, it should go through the class's public save and load methods rather than the raw names. Behaviour inside the class stays the same, so round-trip persistence tests should still pass.